The timeline entity classes expose accessors under single-letter names such as i(), h(), b(), c() and d(). This makes callers like the action table view hard to read and maintain. Each accessor should have a name that says what it returns: type, name, time, node, colour key, and so on.

The action view's label provider reads the table cells through the action entity. Column 0 calls action.i(), column 1 calls h(), column 2 formats b(), and column 3 calls c().h(), the node's name. The image lookup also calls i() to get the process name before it asks the icon registry. Nothing at the call site tells a reader which of these is the type, the name or the time. Only the Javadoc in the entity (種別, 名前, 時刻, ライフライン) gives the meaning.

I am renaming the accessors in the entity classes themselves rather than adding descriptive wrappers next to the cryptic ones. Wrappers would leave two names for each value. The rename means every caller must change at the same time. That includes the action view, the sequence canvas (getNodeLocation, updateColumns, drawing) and the filter class's uses of node.h(). The compiler will flag any caller I miss. Behaviour has to stay identical: each cell must still show the same value, and icons must still resolve by type. A test should pin down that the label for each column matches the entity's type, name, formatted time and node name.